Null-parameter and equality checks are spread across separate helper classes named EqualityUtil, which sit in different packages (intrinsics, checks) and even use different method names for the same check. These should go through the standard Kotlin runtime intrinsics instead, so behaviour and naming are the same everywhere.

In TabSmoothScroller, calculateDxToMakeVisible guards its view argument with EqualityUtil.checkNotNullParameter, imported from the intrinsics package. It then returns the view's decorated left minus a third of the rvTabs width. Other classes import a different EqualityUtil from a checks package and call checkParameterNotNull for the same purpose. The duplication is the problem: there are two helper copies with two spellings of one check, and neither is the kotlin.jvm.internal.Intrinsics class that these checks match. I will point this file at Intrinsics.checkNotNullParameter. The parameter name "view" and the scroll calculation stay as they are.

The same swap is needed across the rest of the code. That covers checkParameterNotNull, areEqual, checkNotNull and checkNotNullExpressionValue. The ResultCallback type becomes Function1 and the StringBuilderUtils concat becomes plain string concatenation. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm that passing a null view still throws and that the dx value is unchanged.